Picking a profile photo on the membership form only works when the picker returns a plain file path. Gallery and document pickers on real devices usually return a content URI. For those, the preview image stays empty, even though the label under the picker still shows the chosen path. Members who pick a photo from the gallery get no confirmation that it was accepted. The form should show the selected photo in its preview for content URIs too. The membership test should cover that case, not only the file-URI case.

When a result comes back from the chooser, MemberShip stores data.getData() in filePath and writes filePath.getPath() into tvSelectImage. It then asks Glide to load new File(filePath.getPath()) into ivUser. With a file URI that path points at a real file, so the preview works. With something like content://media/external/images/media/7, the path is only the URI's path component. That is not a file on disk, so Glide has nothing to read and ivUser stays blank. The fix is to hand the Uri itself to Glide. Glide resolves content URIs through the content resolver and still handles file URIs. The java.io.File import then has no use and can go. I am keeping the label text as filePath.getPath(), since it already behaves the same for both schemes.

The current test writes a PNG to a temp file and returns Uri.fromFile, which is exactly the case that already worked. It should return a content URI instead. I will encode the red 8×8 bitmap into a byte array and register an input stream supplier for that URI on the shadow content resolver, which is what a real media provider would serve. Every call of the supplier should build a fresh ByteArrayInputStream, because Glide may open the stream more than once.

The test should still check that the chooser intent is sent and that the label shows the URI path. It should also assert that ivUser eventually gets a drawable. Glide loads off the main thread, so the check has to poll with waitFor rather than assert right away.